The test harness's screen drawing skips layout: when a list's data changes, the new rows never get laid out before the frame is drawn, so tests see stale or empty screens. Drawing should lay out pending changes first, as a real device does, so tests reflect what users see.

Right now draw() takes the top window's decor view and, when it has a non-zero width and height, draws it into a frame bitmap that is reused while its size stays the same. Nothing runs layout before that. On a device, the view hierarchy does its pending layout before drawing, so a list whose adapter data changed gets its rows laid out. Here a requestLayout just stays pending, so what gets drawn is the old layout. Tests that click something in a list row, like the home match list, probably can't find or reach that row.

The fix is to check root.isLayoutRequested(). When a layout is pending, I measure the root with EXACTLY specs at its current width and height and then lay it out at (0, 0, width, height). I only do this when the root already has a non-zero size, the same guard the drawing uses, so a window that was never sized is left alone. I keep the current size and don't resize the root, so the frame bitmap check keeps working as it does now. A test should show that rows added to a list after its data changes can be found and clicked after a draw.